Two of the post-publishing tests open the editor the same way, and the code for it is copied into each. Both start the circle's home for the test circle, wait until its name "晨跑俱乐部" shows, click a publish button (image-and-text in one test, article in the other) and wait for the editor to come on top. Only the button differs. The duplication makes every new publish-flow test copy those steps again, and any fix has to be made in several places. Reaching the editor should be one shared step, and the tests should keep checking exactly what they check today.

Right now `picturesFromTheGalleryAreUploadedAndThePostShowsInTheCircleAndMyPosts` and `anArticleTakesItsCroppedCoverAndIsSent` each begin by starting `CircleHomeActivity` with a `circle_id` extra. Each waits through `host.await` for `Host.text(home)` to contain "晨跑俱乐部", performs a click on a button (`R.id.btImageText` or `R.id.btArticle`) and then calls `host.awaitTop(EditCircleActivity.class)`. Those four steps are the same in both tests apart from the button id, so they belong in one helper under the helpers section. It takes the button id and returns the `EditCircleActivity`. Its assertion on the circle name stays inside it, so a failure still points at the home screen not loading.

There is a catch in the first test. It keeps the `home` reference past the editor step. After publishing, it calls `host.awaitTop(CircleHomeActivity.class)` and throws the result away, then reads `R.id.listview` from the `home` it started at the beginning. Once the helper owns that activity, the test no longer has a handle to it. I could make the helper return both activities, but that makes the call site clumsy just for one test. Instead, the test will take the activity that `awaitTop` returns and use that for the list. That is arguably more honest: it checks the list on whatever home is actually on top after the editor closes. If that is the same instance, nothing changes. If it is a new one, the test now looks at the screen the user sees. The article test never uses `home` after opening the editor, so it just swaps in the helper.

I'll write the helper to match the style of the other helpers, with a short doc comment and private scope, and put it next to `rows`. The `Intent` import is still needed because the helper uses it. I should check that no other test in this class repeats the pattern, but I'll only touch these two.

No new test is needed. The existing assertions should pass unchanged: the title, the uploaded photo key, the local posts draining to zero, and the list row "今天跑了十公里". The one thing to watch is that the list assertion now depends on the awaited home being the screen that reloads after the post.